In the product grid, cells that play a muted video don't look like a video area until the first frame arrives. The 120dp media slot shows up blank, and any part the video doesn't cover stays uncoloured. It should read as black, the way a player normally does, so the grid doesn't flash or look broken while videos load or when they are letterboxed.

Right now, when `viewType` is 1, `ProductWidgetAdapter` builds a `PlayerItem` around a new ExoPlayer. It hands that player a bare `TextureView` and puts the view straight into the cell at `MATCH_PARENT` by 120dp. A `TextureView` is opaque by default and has nothing to show before the player renders, so the slot is empty. I can't just give the `TextureView` a black background, because `TextureView` doesn't support background drawables. Painting the whole `LinearLayout` cell black won't do either, since the name and price `TextView`s sit in that same cell. So I'll wrap the `TextureView` in a `FrameLayout` that has a black background and mark the texture non-opaque, which lets the black show through wherever no video pixels are drawn. The video delegate paints its parent black and marks its standalone player's texture non-opaque, so both video surfaces behave alike.

Image cells keep using `imageView(context, null)` exactly as before. The cell's first child is now a `FrameLayout` rather than the `TextureView`, so I need to check whether the bind code or `Holder` reaches into the cell and casts its media child by type. If it does, that lookup has to change too. A test should check three things: a video cell's media child is a `FrameLayout` with a black background, it holds one non-opaque `TextureView` wired to that cell's player, and image cells still get a plain `ImageView`.